RowViewHolder's five TextView slots don't line up with their names. The second through fifth accessors each read and write the field named one place earlier, and the class comment has to explain this rotation. Anyone inspecting the fields in a debugger, or reading the class, sees the wrong view under each name. Each slot's getter and setter should use its own same-named field, with no special explanation needed.

Today getFirstText uses firstText, which is fine. But setSecondText and getSecondText go through fifthText, the third pair through secondText, the fourth through thirdText, and the fifth through fourthText. Each same-named getter and setter share one field, so callers using only the accessors get back what they stored. The confusion is internal: the field names lie, and the field declaration order is out of step as well. That trap also exists in the sibling holders (FormViewHolder, SixViewHolder, CardViewHolder), which rotate every slot, the first included, and are being straightened in the same way.

I'll point each accessor at its own field and declare the fields in order from first to fifth. The rotation itself is the defect, so keeping it and documenting it better isn't worth it. The class comment then only needs to say there are five slots and that they are null until set.

Behaviour through the accessors should be unchanged. Anything that touches the fields by name, such as reflection or serialization, would see a different layout, and that probably deserves a quick look.

A test should set five distinct TextViews, one per slot, and check that each same-named getter returns its own instance. It should also check that unset slots read as null.